In the transaction withdraw list holder, every call that sets text on a TextView wraps its String argument in an explicit cast to CharSequence. The casts do nothing and clutter the binding code. They should be dropped so the code reads cleanly, in line with the same cleanup elsewhere in the codebase. The displayed text must stay exactly the same.

TransactionWithdrawHolder sets three texts: tvDiamondCount gets the result of StringUtils.formatDecimals(diamondCount, 2), tvWithdrawCount gets "\u2248 0" in the non-101 channel branch, and the final amount string is built with a StringBuilder from currency, a space and amount. Each call casts its argument to CharSequence. String already implements CharSequence, so the compiler picks TextView.setText(CharSequence) without help. The casts are pure noise.

I am removing the casts and leaving the arguments and control flow alone, so the branch logic, the decimals assignment and the existing comment stay as they are. One check matters: formatDecimals has to return a String or another CharSequence. Otherwise dropping the cast could change which setText overload is chosen or break the build, so I'll confirm its return type. Otherwise this is behaviour-neutral. A test only needs to confirm that the same strings still reach the views, for example "\u2248 0" on the fallback path.